Shared preferences are opened with a bare 0 as the mode, in the app's rate prompt and across the test suites. The number says nothing to a reader. Every call site should name the private mode explicitly so the intent is clear, with behaviour unchanged.

Right now every getSharedPreferences call passes a literal 0. That covers the "Language", "Premium", "Germany" and "RateThisApp" stores, in RateThisApp itself and in the tests for MainActivity, SubPacksActivity, QuestionActivity and RateThisApp. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that it reads as a magic number, and a reader has to know the constant table to see that the file is private. I'll replace each 0 with Context.MODE_PRIVATE. I prefer that over wrapping the calls in a helper, because the call sites stay plain Android API and nothing new needs learning.

Because the value is identical, the tests that write a language or premium flag before launching an activity should keep passing unchanged. The edits are mechanical. Any file that doesn't yet import android.content.Context, such as QuestionActivityTest, needs that import, and this test file probably needs one too, so I should check. Remaining 0 call sites in files I haven't touched still need a look.